In MonitorActivity, the map's device-list button, device-name text and flash-speed button use listener classes called "Play", "Stop" and "Capture". Those names don't describe what the controls do, which makes the screen's wiring confusing to follow. The listeners should be named after the controls they serve.

Right now deviceListButton gets a MonitorPlayListener, devNameText gets a MonitorStopListener, and flashSpeedButton gets a MonitorCaptureListener. Anyone reading the activity would expect video play/stop/snapshot behaviour, but these are map-screen controls for the device list, the device name and the flash interval. The mismatch is in the names only. Each class is a small final OnClickListener holding a reference to the MonitorActivity. Since the wiring is correct and only the naming is wrong, I'm renaming rather than rewiring. The new names are MonitorDeviceListListener, MonitorDeviceNameListener and MonitorFlashIntervalListener, each matching its view.

The classes are package-private and take only the activity, so renaming the class and its constructor and then updating these three setOnClickListener calls should be enough. I still need to search the package for any other references to the old names, in case another activity also uses them. Behaviour should not change, so the checks are a clean compile and a manual tap on each of the three controls to confirm the same handlers still run.